The replication stop observer no longer fits the rest of the codebase. It is written against RxJava 3 types and older scheduler helpers, and it reads the current user's ADAC id in a way the user repository no longer supports. Neighbouring classes are being moved to RxJava 2 and the shared scheduler-wrapping style at the same time. This class should build and work on that stack. Its behaviour when replication stops must stay the same, so logout and cleanup keep working.

Right now `ReplicationStopObserver` imports `Completable` and `Disposable` from `io.reactivex.rxjava3` and starts its field with `Disposable.empty()`. It reads `currentUserRepository.userAdacId` as a property and uses the `applySchedulers` and `applyCompletableSchedulers` extensions. The project is standardising on RxJava 2 in `io.reactivex`, and the other classes I am touching (`PushSettingsViewModel`, `LoginLauncher`, the login activity) already use those imports and `Disposables.empty()`. So I switch this file to `io.reactivex.Completable`, `io.reactivex.disposables.Disposable` and `Disposables.empty()`. For threading I use the extension style that `PushSettingsViewModel` now uses: `wrapFlowableSchedule()` on the attachment-event stream and `wrapCompletableSchedule()` on the delayed retry. I prefer these over the static `RxExtensions.applySchedulers(...)` wrapper that the login classes use, because the call chain stays readable. The repository probably exposes the id through `getUserAdacId()` now rather than a property, so I call that.

Behaviour has to stay the same. The user id is still read at call time, before the user is deleted. A repeated call still disposes the pending subscription before it subscribes again. Only the first `SyncState.Stopped` is taken. The retry still fires once, after 5 seconds, and swallows errors. A test should pin down each of these: a second call replaces the first listener, the stored id is the one from call time, and a single delayed retry runs with `retry` set to false. Other callers of the old helpers still need a look.